Several number and date formats come out wrong. A date format that is one of the General keywords gets lowercased like a custom pattern, so it no longer resolves correctly. Parenthesized currency patterns such as "([$€-407] #,##0.00)" fail to match when spaces separate the currency block from the number. Currency blocks that do not start the pattern pick up stray literal text. And a mixed fraction whose fractional part rounds to zero prints "0" instead of the whole number. Each case should produce the expected text, matching how spreadsheet users see these formats.

In formatDateTemplate every non-empty format is passed through StringHelper.toLowerCase before normalizeTimeFormat. That is deliberate for custom patterns, because m/M is then decided by the neighbouring h, s or ':'. But a General keyword is case-sensitive and must reach the formatter unchanged. So I check generalFormatNames.containsItem(format) and lowercase only when it is not a keyword. I keep the comment in line with that. The "[HH]" replacement and the bracket handling stay as they are.

In the parenthesized branch the second group is written "(\\[ \\]*)". As a regex that means a literal '[' followed by a space and any number of ']'. The intent is clearly "any number of spaces". So a real pattern with a space, or none, between the currency block and the number makes the match fail or land on the wrong text, and the code falls back to formatting the inner pattern directly. I change it to "([ ]*)". Further down, StringHelper.substring is used with a length, as in substring(pattern, 1, pattern.length() - 2). Yet the literal text before a currency match is taken with open as the length. That over-copies whenever position is not zero, so the length must be open - position.

In the fraction routine, when the rounded numerator is zero it returns "0" unconditionally. With a whole-number format, the builder probably already holds the whole part by then, so returning "0" throws away "3" for a value like 3.0001. I return builder.toString() when wholeFormat is not null and keep "0" for pure fractions. I should check how the builder ends up with a trailing separator in that path.

Tests should cover:
- a General date keyword versus a lowercase custom pattern
- a parenthesized currency with zero and several spaces
- a pattern with two currency blocks, so position is non-zero
- a mixed fraction of a whole value next to a pure fraction of a tiny value